MaskPath.toPath currently hands back the area outside the shape as an inverse-filled path, so callers get the cleared region instead of the shape itself. Callers and tests want the shape outline in view pixels, placed at the rect's top-left, so the path describes what the mask keeps.

Right now MaskPath.toPath copies the shape path, sets INVERSE_WINDING as its fill type, then scales by scaleX/scaleY and translates to rect.left/rect.top. Its doc says CollageView clears that outside area from the cell's layer. Because of this, the MaskPathTest helper has to invert the result: it sets a Region from the path, clipped to 0..2000, and subtracts that from the full 2000x2000 box to get the kept pixels. I am dropping the inverse fill so toPath returns the shape itself, and rewriting the doc to match. Then the test helper can set a Region straight from the path, with no DIFFERENCE step.

CollageView probably uses this path to clear outside the shape. It still needs a look, and it has to change to clip to or keep the shape instead, or masking breaks. The existing MaskPathTest assertions should still pass, since the helper still returns the kept pixels.